Several setter methods in the UserSessions class have parameter names that do not match the value they store. The shop-id parameter of createUserLoginSession has the same name as a key constant, and an explanatory comment is needed to justify a qualified reference. Other setters take parameters named after unrelated things: an order id called auth_id, an invoice number called mobile, a footer flag called printProductNameInWrapOnReceipt, and a PRN number called grn. This misleads anyone reading or calling these methods. The parameter names should describe what each method stores, and behaviour must stay exactly the same.

Most of this class is one-line setters. Each puts a value into the preferences editor under a key constant and then commits. The keys themselves are fine. The parameter names are the problem, because many were clearly copied from a neighbouring setter and never renamed. setCustomerOrderId stores CUSTOMER_ORDER_ID from a parameter called auth_id. setUserInvoiceReturn writes USER_INVOICE_NO_RETURN from mobile. setShopkeeperEmail takes customerEmailId. setGstBillingSellersDetails serialises a list of businessBillingSellerDetails that it calls kotIds. Both setPrintFooterTwoOnReceipt and setPrintFooterThreeOnReceipt take printProductNameInWrapOnReceipt. setprnno takes grn while writing MAX_PRN_NO. setTQtyFlag takes kot while writing TOTAL_QUANTITY_ON_BILL.

The worst case is createUserLoginSession. Its parameter is named USER_SHOP_ID, which is the same as the key constant. Inside the method the bare name refers to the parameter, so the code has to write UserSessions.USER_SHOP_ID to get the key. A comment explains this. It works, but it is fragile. If someone drops the qualifier, the shop id is stored under a key equal to its own value, and the compiler gives no warning.

I will rename that parameter to shopId. The shadowing then goes away and the comment can go with it. I will keep the qualified UserSessions.USER_SHOP_ID anyway. It is still correct, and it is harmless even without the shadowing. Changing it to the bare constant would be a separate edit with nothing to gain. For the other setters I will choose names that follow what is stored: orderId, shopkeeperEmail, invoiceNo, sellersDetails, footerTwoOnReceipt, footerThreeOnReceipt, prn and totalQuantity. I will not rename setprnno or setTQtyFlag themselves, even though they are oddly cased or terse. The method names are called from elsewhere, so renaming them would spread the change beyond this file. Parameter names do not affect callers in Java, so this change stays within the class.

In setGstBillingSellersDetails the local variable is called businessBillingSellerDetails, which looks like the element type name. After the rename it reads gson.toJson(sellersDetails). The local variable itself stays as it is. It does not shadow anything that matters here, because the type is only used in the generic signature.

Nothing else needs to change. Java call sites pass arguments by position, and the key strings and default values in the getters are untouched. Stored preferences from existing installs therefore stay readable. The only risk is a typo during the rename, where a parameter and its use stop matching. The compiler would catch that, unless the new name happens to match a field. None of the chosen names look like class constants, though it is probably worth a quick search to confirm there is no field called shopId or prn.

A test should set each renamed value and read it back through the matching getter. The most important check is createUserLoginSession: after calling it with some id, the getter for USER_SHOP_ID must return that id, and IS_USER_LOGIN must be true. That pins down the exact behaviour the old comment was guarding.